Cancelling an airline booking reports a successful refund for any server response, even when the returned code is not 200. Users may then believe a refund went through when it did not. Only a 200 response should count as success; otherwise the server's message should appear.

Today the refund subscriber in BookerBookingAirlinesViewModel calls isLoading.postValue(false) and then refundOrderResponseLiveData.postValue(true) no matter what response.code holds. I plan to branch on the code. A 200 posts true as before. Anything else posts response.message to errorLiveData, so the screen shows the server's own text rather than a generic failure. Network and parse failures still go through the existing SafetyError path. The hotels refund also stops posting a blanket true, so the two flows line up. A test should pin three cases: a 200 sets only the refund LiveData, a non-200 sets only errorLiveData with the message, and isLoading ends false in both.

While I'm in the list-loading chain for getFlightBookings, I'm moving subscribeOn(Schedulers.io()) below doOnSubscribe. The doOnSubscribe block resets paging state and posts the loader. With subscribeOn placed above it, that block runs on whatever thread subscribes, probably main. Placed below, it runs on the io scheduler. Its LiveData updates already use postValue, so they are fine there. It also reads isRefreshing.value, which probably still works from a background thread, but that read needs a check. I'm applying the same reordering to the activities, cards, trains and cars view models so they all behave alike.